The goods page content no longer builds. Its call sites name widgets, callback helper classes, UI components, a shape token and a cached button body that don't resolve against what the project provides. Its pointer-input modifier is also built with a constructor form that the Compose library on the class path doesn't offer. I want the page wired to the pieces that actually exist, with the same arguments, remembered slots and behaviour: the search bar, sort bar, sub-category row, error and empty states, filter and category panels, and the scroll gesture handling. That lets the goods screen compile and render again.

Right now `GoodsPageContent` lays out the goods screen in one composable body. It has a search bar and a sort bar, then a sub-category row. Below that comes an error view, an empty view or the list, and then the filter and category panels. Each piece is reached through a named widget or helper: `WidgetsKt.GoodsSearchBar`, `GoodsSortBar`, `SubCategoryRow`, `FilterPanel`, `CategoryPanel`, and `UiComponents.ErrorView` and `EmptyView`. The remembered callbacks are `PanelGestureHandler`, `ViewModelForwarder`, `RetryAction`, `ClearFilterAction`, `ViewModelAction`, `CategoryPickAction` and `GoodsListContent`. Styling comes from `SpacingTokens.buttonShape` and `GoodsComposableSingletons.buttonContent`. None of these resolve to anything the project provides, so the file fails at every one of those references.

The pointer-input modifier is a separate problem. `new SuspendPointerInputElement(searchVisible, filterActive, pointerInputEventHandler, 4)` is the Compose 1.8 shape, where the handler object plus a mask is passed. The Compose on our class path instead takes two keys, a keys array and the suspend block as a `Function2`. I'll pass null for the array and wrap the handler in a lambda. The lambda casts the scope to `s1.w_2` and forwards to `pointerInputEventHandler.invoke` with the continuation. I prefer this to changing the handler's type. The handler stays a remembered object keyed only on `scrollState`, and the existing comment about capturing the two flag holders rather than their values stays true. The lambda only captures a local that is already effectively final.

For the names, I'll point each call at the existing equivalent that takes the same argument shape. I won't recreate the old-named classes, because that would only duplicate what already lives elsewhere. Argument lists, orders and the trailing change masks stay as they are. That includes both `ViewModelForwarder` call sites, one with (viewModel, onSortChange) and one with (onSortChange, viewModel), which now go to `ResultCallbackAdapter` in the same orders. It also covers the 0/1 discriminators on the category pick callbacks, the `3` on the reset action and the `0` on the retry action. The remember keys (`composer.g`, `composer.i`, `composer.h` checks) and group keys are untouched, so slot positions don't shift.

A few signatures need type adjustments. The `UiComponents` calls expect a `runtime.Composer`, so I'll cast the composer there. The empty-state icon from `g0.d_2.r()` becomes `vectors.IconRef`. The list content constructor takes `runtime.ReadOnlyState` for keyword, listMode and selectedFilters, so those get casts too. These casts only hold if the objects really implement those types. I still need to check that, because a wrong assumption would fail at runtime, not at compile time. I also need to confirm that each retargeted widget's parameter list matches positionally, especially the long search-bar call that passes `onAction` twice.

The behaviour to preserve is explicit in the body. listMode 2 picks "暂无服务" and "附近还没有人发布相关服务哦", and any other value picks the goods wording. The nothing-listed empty state shows only when the keyword is empty and no category is set. The error branch builds its retry from the current loadState. The comments still mention the older names (GoodsSearchBar, CategoryPickAction, GoodsComposableSingletons, ViewModelForwarder), so a reader may need those revisited later.

A test should first pin that the file compiles. Beyond that, a UI test should render the page with listMode 2 and check the service wording, then with another mode and check the goods wording. It should trigger the error state and confirm retry reaches the load state. It should also drive a scroll gesture before and after toggling search visibility, to show the pointer handler is re-keyed on those flags and still sees current flag values.